The output screen's result is matched against a bare request code of 4 in the memo activities, while the menu item that launches it is CONTEXT_MENU_OUTPUT. The tie between the two lives only in comments. I want each launch and its matching result check to use the same named value, so that renumbering the menu cannot silently break the output screen's returned changes.

In this activity, onActivityResult handles the output list's result with a literal `requestCode == 4` check. That branch copies the returned change arrays, such as retChangeUri, into the activity's own change lists. The comment explains that 4 equals CONTEXT_MENU_OUTPUT (Menu.FIRST plus 3). That arithmetic, with the comment in that case, is the only link between the handler and the CONTEXT_MENU_OUTPUT case that opens InformationListDialog. If the menu constants are ever renumbered, the check quietly stops matching, and title changes made in the output screen are lost with no error.

I'll compare against CONTEXT_MENU_OUTPUT directly and reword both comments so they no longer quote the number. I'm not introducing a new constant, because the menu id already is the request code. The same change applies to the sibling memo activities, in both their startActivityForResult calls and their handlers. I still need to confirm that this file's launch call passes the constant and not a literal. A test should open the output screen from the context menu, return changes, and check that they are appended to the activity's change lists.